In AdjustFeature, the HSL slider callbacks name their color-channel parameter `t` in onHslBrightnessChanged and `h` in onHslHueChanged. The letters are cryptic, and `h` reads like "hue" when it is really the color key. The parameters should have names that say what they hold, without any change in behavior.

Right now onHslBrightnessChanged(String t, …) and onHslHueChanged(String h, …) pass that string straight through as the first argument to params.setHsl, next to a property name ("brightness" or "hue") and the value. So the string names which color's HSL entry to update. In the hue callback, `h` is easy to mistake for the hue value itself, and `t` tells the reader nothing. The sibling HSL handlers in this class probably take the same argument and are worth a look so all of them use the same name.

I'm renaming both parameters to `color` and updating the single use in each body. Only the local parameter name changes. The @Override signatures keep the same types, so the interface and its callers don't need to change, and refreshPreview, changedFlags and trackProUsage behave exactly as before. This is the same kind of naming cleanup going on elsewhere, for example pickerColor in the text color controller. No new test is needed. The existing HSL behavior should simply keep working.